The tap helper in UiRichTest does not act like a real finger. Rather than touching the component's own view, it walks down to the innermost visible child under the centre and sends the touch there. That skips the component's normal touch dispatch, so a tap can miss a click handler set on the component or its parents. Taps should reach the component's view itself, with a plain button still just clicked.

Right now tap(name) waits for the component to show and finds its view. Then, unless the view is a Button, it loops down through ViewGroup children, picking the topmost visible child whose bounds hold the point and shifting the coordinates each time. At the end it calls performClick on a Button or sends a synthetic ACTION_DOWN/ACTION_UP pair to whatever view it reached. The touch never passes through the outer groups' dispatchTouchEvent. Their own click listeners, and any intercept logic, never see it. The result also depends on the child layout: a spacer or extra child inserted into a container can change which leaf gets hit.

Calling dispatchTouchEvent on the component's own view already routes the event to children the way the framework does. So I can drop the manual descent and keep the Button shortcut for the top-level view. The centre coordinates only matter for the synthetic events, so I compute them inside that branch. One edge case: a Button nested inside a group component no longer gets performClick. It gets the touch pair through normal dispatch instead, which should still click it. The existing UiRichTest cases that call tap need a look to confirm they still pass this way.